The PlaybackController callbacks for song played, play error, play progress and buffer progress accept nullable Player or SongBean arguments, even though callers always have one. Implementers are forced into null checks. The signatures should state that these arguments are always present.

Today onSongPlayed takes a SongBean?, and onPlayError, onPlayProgress and onBufferProgress take a Player?. The nullability makes every implementer write defensive checks or force-unwraps, and it hides the real contract. These calls are probably made from the player's own listener paths, where a player or a current song exists. I'm making those parameters non-null rather than leaving them nullable with a documented guarantee, because the type system enforces the guarantee and the compiler then points to every place that needs updating. onSongSelected already takes a non-null SongBean, so the interface becomes consistent.

Every implementation of PlaybackController has to change its override signatures to match. Each call site also needs a look: any caller that passes a possibly-null value, such as a current song read from a nullable source like PlaylistManager.currentSongBean, must guard or skip the callback before calling. A test should confirm that these callbacks fire with the actual player and song, and that no path invokes them when the song is absent.